In GuildMemberStateFunc, the local variable and lambda parameter names are misleading. The getMe result is called "member", which reads as if it were the viewed user. The combined guild and member streams have names that don't match their contents. Rename them so the code reads correctly and nobody confuses the current user with the viewed user. Behaviour must not change.

Right now the call method casts its argument to ModelUser and names it `member`, even though the comment beside it says this is the getMe result, not the viewed user. The viewed user is the separate field `user`, so "member" invites exactly the confusion the comment warns about. In the combineLatest lambda, the first value comes from getComputed(guild.getId()) and is called `guildMember`. The second comes from the overload that takes the list of both ids, and it is called `memberList`. Neither name says clearly what the stream holds, and a singular `guildMember` next to a second member collection is easy to misread.

I'm renaming the getMe value to `me` everywhere it's used: the id list and the UserSettingsGuildState constructor argument. I'm also renaming the lambda parameters to `guildMembers` and `members` and passing them on in the same positions. I'm keeping the comment and not deleting it, because the id order (viewed user first) still matters. It's a pure rename, so the argument order into UserSettingsGuildState and into the id list stays exactly as it is. Nothing outside this method refers to these locals. The thing to pin down is that the guild state still receives the current user and the viewed user in their existing slots.